The media-number content detail screen can't tell the server which item to load or approve. The request parameters carry only the check flag, so both the details call and the "approve" call go out without the content's identifier. Details and approval need to target the specific item the user opened.

Today MediaDetailsParams holds a single `check` boolean. getMap puts only that, and the Parcelable pair writes and reads only that byte after the base class. The new detail screen gets `contentId` through routing and needs to pass it for both requestDetails and checkManus. I'll give the params a contentId field with a getter and setter. I'm not giving each call its own parameter class because one id serves both purposes: the detail call reads it and the approval call approves it. The same pattern already shows up in the interview params, which now carry an `id` too.

In getMap I'll send an empty string when contentId is null rather than put a null value. Parceling has to stay symmetric, so writeString goes right after the check byte and readString right after reading it, in the same order. A test should round-trip the object through a Parcel with both a null and a real id, and confirm the map contains both `check` and `contentId`.